The settings screen shows the channel count ("N channels") and the refresh button label ("Refreshing…" / "Refresh playlist") as hard-coded English text. Users in other locales see English there. These labels should come from the app's string resources so they can be translated.

Today, ContentLambda builds its text in code. In case 3 it concatenates settings.channelCount with " channels". In case 4 it picks between the literal "Refreshing…" and "Refresh playlist" based on settings.isRefreshing. The source type and detail line stays as it is, and so does the appVersion default branch. Those are data, not wording. I want the channel count to use a formatted string resource with the count passed as an argument, and the refresh label to choose between two resource ids. Both should go through the composer-aware string lookups, the v0.c_2 helpers O with format arguments and N without, so they follow configuration changes. That means importing R.

A plural resource would fit "1 channel" better. But for now I am keeping a plain format string, channel_count, which probably still needs a look for the singular case. The strings channel_count, refreshing and refresh_playlist must exist in the resource files, with the ellipsis kept in the refreshing text. A test should check that both isRefreshing states resolve to the right string and that the count is inserted into the label.